The loading spinner's static helpers share a name with a separate timeout-style loading dialog that is created as an instance and shown with its own show(). This makes call sites ambiguous. The two should be clearly separated so each spinner call reads unambiguously, with no change in behaviour.

In the withdraw dialog, once the captcha succeeds, the code calls LoadingDialog.show(activity) before repository.sendVerifyCode. It calls LoadingDialog.hide() in both onFailure and onSuccess before handing off to the callback. Elsewhere, ResultFragment builds its own LoadingDialog instance with a message and a flag, then calls dialog.show() on it. That fragment is moving to a separate timeout dialog class. So the static show/hide pair is probably being renamed to showDefault and dismissCurrent, which keeps "show the shared default spinner" apart from an instance's show(). I'm renaming the calls rather than qualifying the class, so the intent is plain at the call site.

Behaviour must stay the same. The spinner appears only after captcha success. It is dismissed on both the failure and the success path before the null-checked callback runs. Every other caller of the old static show/hide still needs a look, because they all must move together. A test should check that the spinner shows and is dismissed exactly once on each path, including when callback is null.